When a request carries no values for a repeated query parameter, ActionRequest.getParameters should return an empty list. At present it fails instead. Actions that read optional multi-valued parameters, such as tags, then break on requests that simply leave the parameter out.

In ActionRequest, getParameters wraps request.getParameterValues(name) in Arrays.asList and copies the result into a new ArrayList. The servlet API returns null from getParameterValues when the parameter is absent, and Arrays.asList on a null array fails with a NullPointerException. So any action that asks for a missing multi-valued parameter dies. I'll check for null and return a fresh empty ArrayList. When values are present, they still get copied into a new mutable ArrayList, so callers that modify the list keep working. Returning an empty list fits better than returning null because callers can iterate it without a guard.

The ActionRequestTest request case already covers the repeated-value path with tag=a&tag=b. Its second call passes tag=c. I'll change that call to hit /request with no query string, so the expected output becomes tags=[] and uri=/app/request. The header, cookie and X-Forwarded-For expectations in that assertion stay the same.